The input field border still decides its layout with older component helpers and icon accessors, while the neighbouring component border now uses the shared checks in ComponentChecks and the newer IconFactory accessors. The two borders can therefore disagree about whether a field is a combo editor or shows a decoration icon. That can leave the end area unclipped or unpainted, or paint the wrong glyph. I want the input field border to make the same decisions as the component border, and to draw the same dropdown, end and arrow icons, so that fields look the same whichever border paints them.

Today the input field border decides two things with `ComponentUtil.hasEndButton`. The first is whether to clip the painted area to `c.getWidth() - getEndAreaWidth(c) / 2`, which happens when the skip property is true and `notforBorder` is false. The second is whether to call `paintEndArea` when background painting is enabled. It detects the status icon with `ComponentUtil.hasStatusIcon`. It takes its icons from `getAlternateFieldIcon`/`getFieldIcon`, `getAlternateEndIcon`, and an animated loading icon built through `getAnimatedIcon`. The component border already answers the same questions with `ComponentChecks.isComboEditor` and `ComponentChecks.hasDecorationIcon`, and it builds its arrow with `IconFactory.forComponent(comp, IconFactory.getArrowIcon())`. So the two borders probably diverge because they use different predicates, not because their geometry differs.

My plan is to switch this border to the same predicates and accessors instead of keeping the old helpers side by side. Keeping both would preserve exactly the inconsistency I am trying to remove. `ComponentChecks` needs an import. `ComponentUtil` stays, because `isCompact` is still used for the offsets, and those offsets (-5, -3, 4 and so on) stay as they are. The property that selects the alternate icon, `strings[16]`, now chooses between `getAltDropdownIcon` and `getDropdownIcon`. The skip-icon path paints `getEndIcon`. The loading position paints the arrow icon wrapped by `forComponent`, which is no longer an animated spinner. That last point is a visible behaviour change, and I will call it out.

The riskiest part is the meaning of the predicates. `isComboEditor` may not match `hasEndButton` for every field. A plain field that previously counted as having an end button would lose its clip and end area. Likewise, `hasDecorationIcon` may cover a different set of fields than `hasStatusIcon`. I still need to check the implementations of these methods in `ComponentChecks`, and any other callers of the old helpers that may live elsewhere in the project.

Tests should cover several cases. A combo editor field should get the clip and the end area. A non-combo field should get neither. A field whose skip or background property is false should skip those steps. Fields with and without the alternate-icon property should get the matching dropdown icon. The skip-icon path should paint the end icon. A field with a decoration icon should use the aligned and compact offsets.